In AmazonRedeem, the private helper that posts a redeem record to the admin bills is named `postGoogleGiftCard`, even though it writes Amazon redeems. The PlayStation and Steam redeem screens share the same misnomer. Each name should match its card type so readers don't assume Google Play logic runs here.

In AmazonRedeem, once the earlier task completes successfully, the `onComplete` callback calls `postGoogleGiftCard()`. That method builds a reference under "AdminBills", then the current date, then "AmazonRedeems", and shows the progress bar. Nothing in it concerns Google gift cards. The name was probably carried over from a Google redeem screen. It makes the code misleading to read and hard to search: a search for the Google posting path also turns up this Amazon method.

I'll rename the method to `postAmazonGiftCard` and update its one call site in the same `onComplete` callback. Behaviour stays identical. For consistency I'll also rename the matching methods in PlayStationRedeem and SteamRedeem to card-specific names. Because the method is private, there are no callers outside this class. Only a successful compile and unchanged Amazon redeem posting need confirming, and no new test is needed.